The material-download socket client does not clean up properly when a download finishes. It leaves itself registered on EventBus, keeps the old download status, never finishes the progress report, and keeps the singleton alive, so the next update can misbehave. Its idle/timeout timing is also thrown off when the wall clock changes, and the move-material status may not be seen across threads. Finishing should reliably reset the client, and timing should ignore clock changes.

In the completion method, the try block only sets isDownLoadCompleted to true. The real cleanup sits in the catch block: unregistering from EventBus, resetting downloadStatus to UPDATE_IDLE, calling platProgressReport.finish(), and clearing mInstance. Setting a boolean can't throw, so that cleanup never runs. I'll move it into the try body and leave only the stack-trace print in the catch. That drops the redundant second assignment of isDownLoadCompleted. Unregistering a subscriber that is not registered probably throws nothing serious in EventBus, but the catch still guards it. I also keep the null check on platProgressReport.

For timing, startTime comes from System.currentTimeMillis() at connect time. On receive it is copied from endTime, which is probably also wall-clock based. A device clock or NTP change can make the elapsed-time comparison jump. Both places will use SystemClock.elapsedRealtime() instead. The endTime calculation and any idle comparison against startTime still need a look, because they must use the same monotonic base or the difference is meaningless. moveStatus becomes volatile because it is probably written and read from different threads. A test should finish a download and then check that the client is unregistered, the status is idle, finish() was called and the instance is null.